The shared task runner still has branches that call into BaseLoadMoreModule and WorkInitializer. Those code paths are being retired across the project, so the runner should no longer dispatch to them. The types that remain, such as the network-bound resource and saving-balance branches and the default refresh, must keep working unchanged.

TaskRunner2.run switches on type and casts target to whatever class that branch expects. Type 0 calls BaseLoadMoreModule.a and type 1 calls WorkInitializer.b. The load-more module is being pulled out of the project, and the sibling dispatchers (ClickDispatcher and TaskRunner) are dropping their case 0 branches into BaseLoadMoreModule at the same time. So I am removing cases 0 and 1 here. I am not keeping them as no-ops, because that would leave a live reference to classes that are going away.

The catch is that types 0 and 1 will now fall through to default. That branch casts target to BatchTransferViewModel$Callback and calls refreshData. Any caller that still builds a TaskRunner2 with type 0 or 1 will get a ClassCastException, so I still need to search for those construction sites and remove them. I am updating the default-branch comment so it says only 2 and 3 have their own cases. A test should check that types 2 and 3 still reach their branches and that an unlisted type reaches refreshData.